The shoe comment page type is an empty Serializable class, so code that branches on it refers to page constants that do not exist and does not compile. The three pages need one consistent set of names that every caller uses.

ShoeCommentPageType is currently a bare Serializable class with no members. Even so, callers use it as if it had constants. The switch-map helper reads PAGE_SHOE_HOME, PAGE_SHOE_DETAIL and PAGE_COMMENT_LIST and calls ordinal() and values() on them. ShoeCommentViewModel's `when` branches on PAGE_TYPE_SHOE_COMMENT_LIST. The two sides do not even agree on the third name. I am turning the type into an enum with PAGE_SHOE_HOME, PAGE_SHOE_DETAIL and PAGE_SHOE_COMMENT_LIST, because that matches the naming of the two constants the helper already uses.

The alternative is a class holding static int constants. That would break the helper's ordinal() and values() calls, so an enum is the fit. The helper's third entry and both branches in the view model, including their comment, move to PAGE_SHOE_COMMENT_LIST. The helper's package path says co.runner while the enum lives in co.evterix. That mismatch is unclear, and I still need to check the imports. Other callers of the old names probably need a look too. A test should check that each page type maps to its own slot 1, 2 or 3, and that only PAGE_SHOE_COMMENT_LIST goes through getCommentList.